When the user backs out of the sticker picker (or the add-text screen), the caller does not receive the "cancelled by user" result code. It sees a default result instead, so it cannot tell a deliberate back-out apart. Separately, each sticker pick leaves an asset stream open.

In onBackPressed I call super.onBackPressed() first, and only then setResult(Activity.RESULT_FIRST_USER, ...). The default back handling finishes the activity, and the result is probably taken when finishing starts. So my setResult comes too late and the caller gets whatever was set before. The fix is to set the result first and then hand over to super.onBackPressed(). The extra finish() afterwards is redundant but harmless, so I leave it. Jacb_Brwn_AddText has the same ordering with setResult(1, ...) and needs the same swap.

In setSticker I open "Sticker/" + cake[position] inside the try block but decode outside it, and I never close the stream. I move the decodeStream call into the try, right after the open, and close the stream there. That way a failed open skips decoding instead of running decodeStream on a stream that is null or left over. The static Jacb_Brwn_AppHelper.sticker assignment stays where it is, since the caller reads it after RESULT_OK.

A test should check that pressing back on the picker leaves the RESULT_FIRST_USER code, and 1 for the text screen, on the finished activity.